On the add-forum screen, if a join/leave request comes back with a reply that cannot be read, the screen fails instead of recovering. It should show the usual network-error message and leave that board as it was, still offering "加关注", so the user can try again.

In BBSMainAddForum, the request task's onPostExecute dismisses the progress dialog. It then passes the raw result straight to JsonUtil.Json2T and calls getCode() on what comes back. If the reply is not valid JSON, for example the body "oops", the parse probably throws, or it returns null and getCode() throws. The exception escapes onPostExecute, so no message reaches the user. Nothing guards the parsing step. My fix is to wrap the whole parse-and-branch block in a try/catch. The catch shows ToastDialog's "数据获取异常，请检查网络是否连接正常" and prints the stack trace. I am not adding a null check only, because a malformed body can fail inside the parser itself. Because the dialog is dismissed before the try, it still closes on failure. Since isMyForum is only changed after a code of "0", a failed parse leaves the list state untouched.

The test opens the add-forum screen and has the AddForum endpoint return "oops". It taps the add button on row 3. It then pins down two things: the network-error toast text, and that the row still reads "加关注".